Every screen and the background service in the app create and tear down their own Volley request queue. Each one wires up its own lazy creation and stop-on-destroy, and the details differ: PodatkiUporabnika even builds a fresh queue on every send. That means duplicated boilerplate, extra worker threads, and requests that can be cut off when a screen closes. All network calls should go through one app-wide queue, with no per-component queue handling.

In alarmRocno, the helper vrsta() lazily builds a RequestQueue with Volley.newRequestQueue(this) and keeps it in a field. onDestroy stops it and nulls it out. Both preveri and the alarm response call use it. The other components repeat this with small differences. MainActivity and MyService hold a lazy queue on applicationContext. Avtorizacija stops its queue without clearing the field. PodatkiUporabnika stops and recreates a queue on every call. Each queue starts its own dispatcher threads. Because each owner stops its queue on destroy, a response send that is still in flight can be dropped when the screen closes. That matters for the PRIDEM / KASNEJE / NE PRIDEM answer.

I will route everything through VolleySingleton.instance!!.requestQueue!!. Fixing each activity's lifecycle handling one by one would keep the duplication and the thread churn. With a shared queue, the per-class RequestQueue fields, the vrsta() and queue() helpers, the onDestroy overrides that only stopped queues, and the unused RequestQueue and Volley imports all go away. I still need to check that VolleySingleton is set up before any activity or the service uses it. It is probably done in the Application class. The !! means a missing setup would crash on the first request instead of failing quietly.

Requests may now outlive their activity. Response listeners that show a Toast or touch views in alarmRocno could then run after the activity is gone, so that needs a look. A test should check that preveri and the alarm send both enqueue on the shared queue, and that the "TEST DELOVANJA" status still sends nothing.